The whiteboard settings screen cannot act on the controls its view model exposes. Users can see whether attendee whiteboards are allowed and who may share existing whiteboards, but turning "allow attendees' whiteboards" on or off, or choosing a different sharing privilege, has no path through the view model to the room. The view model should handle both actions and send them on to the room system, so the UI can call it directly. It should also keep building against the meeting data source's current whiteboard-privilege API.

Today WhiteboardViewModel only observes. In init it collects the meeting data source's whiteboard privilege flow and calls refreshExistingSelectionStatus on every emission, ignoring the emitted value. refreshExistingSelectionStatus reads the flow's current value, combines it with RoomModel's attendeesWhiteboardsInfo and whiteboardSettings, and publishes the selection state and visibility. Nothing in the class sends a change back. The data source now exposes the privilege as a property, whiteboardPrivilege, not through getWhiteboardPrivilege(). So both the collector and refreshExistingSelectionStatus have to read it that way. The flow is still read twice, once to trigger and once for the current value, so both callers keep seeing the same number.

For the missing actions I am adding two small internal methods. One takes the checkbox state and calls ZRCRequest.setAllowAttendeesWhiteboards. The other takes the privilege type as an Int and forwards it to ZRCWhiteboardHelper.changeExistingWhiteboardSharePrivilege. I considered updating whiteboardPrivilege or RoomModel locally for an instant UI response. I am not doing that: the room's answer should come back through the same flow, and refreshExistingSelectionStatus already re-derives the UI from it. A local write would risk the UI and the room disagreeing. Keeping these calls in the view model also keeps SDK singletons out of the fragment, which probably calls them directly today or not at all; the UI code that binds these controls still needs a look.

Edge cases: the privilege type is passed through unchecked, so the caller must only offer valid values. The enabled rule in refreshExistingSelectionStatus stays the same. A test should confirm that each method forwards its exact argument to the right singleton, and that a new value on whiteboardPrivilege still triggers a refresh that reads that value.